The chat screen's settings button opens the one-to-one chat settings page by a class name written as a plain string. Nothing checks that name when the app is built, so a rename or move of that page would only fail when the button is tapped. The page should be referenced directly so such mistakes show up at build time.

In ChatActivity's click handler, the non-group branch builds an Intent with setClassName and the literal "com.renrotec.ui.ChatSingleSettingActivity". It puts the friend under "userId" and calls startActivityForResult with REQUEST_SETTING. A comment names the target class, which only repeats the string. The same string-based pattern appears in other screens that open UserDetailActivity_, so I am replacing it there too with class references. Those edits are separate from this file.

Here I import ChatSingleSettingActivity and build the Intent from the class. The component stays the same, and the "userId" extra, REQUEST_SETTING and the RESULT_OK handling for a cleared history do not change. I shorten the comment so it no longer repeats the class name. The group branch already uses GroupCodeActivity.class and stays as it is. A test should open a one-to-one chat, press the settings button, and check three things: the started-for-result intent targets ChatSingleSettingActivity, it carries the friend extra, and it uses REQUEST_SETTING.